Each level now opens with a goal message that has to be dismissed before play. The test driver that starts a new game presses select and then waits for the playing level, so it stalls on that message. It needs to dismiss the goal message and reach actual play.

Today the start helper goes to the main menu, waits for menuPolling, and presses 53. It then waits for gameState 2, with gameRunning true, piecesMoving false and enemyCount above zero. With the goal message showing first, that wait probably never ends, or the first key press lands on the message. I want one shared step that waits for messageShowing to be true and panelLines in Resources to be non-null. It also has to wait until System.currentTimeMillis() passes GameCanvas.dialogEndTime, because a key pressed before the delay is probably ignored. After that it sends a raw keyPressed/keyReleased of 53 and waits for messageShowing to go false. I send the raw key rather than using press, because I don't know that press's own waits fit a message overlay. That still needs a look.

Every other place that enters a level needs this step too. That covers New game, the next level after a win, Continue, the level select, a restart after time-out, and the in-game menu. Tests in those places need updating. A new test should check that the panel text starts with "Reach <target> ". It should show that the goal appears at New game, after a won level, at Continue and at the level select, and that once it is closed the clock counts down and the board settles.